The list adapter for activities looks up its layout, view IDs, status badge backgrounds and the "joined" format string by raw hexadecimal resource numbers. Those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, they can silently point at the wrong layout, view, image or string, or at nothing, and the list breaks or shows the wrong badges. The adapter should refer to every resource by its symbolic name, so it keeps working as the resources change. The other adapters in the app need the same treatment.

Today `ActiveListAdapter` hard-codes resource numbers everywhere. `onCreateViewHolder` inflates `0x7f040085`. The `ViewHolder` constructor passes six `0x7f0c00xx` IDs to `ViewFinder.find`. The status badge uses `0x7f030077` in the "进行中" branch and `0x7f020071` when `row.status == 4`. The join text is built from `mResources.getString(0x7f0600db)`. None of these values is tied to anything the build checks. Regenerating the resource table reshuffles the numbers, and then the adapter compiles fine but inflates or finds the wrong thing. `ViewFinder.find` could return null or a view of another type, which would fail at the casts, or a badge could get an unrelated image.

The fix is to replace each literal with its named constant from the app's `R` class. That makes the compiler catch any missing resource and keeps the references stable. I could instead compute IDs at runtime with `getIdentifier`, but that keeps the same silent failure mode and adds lookup cost in a bind path, so it is worse. The adapter currently has no import for `com.iflytek.socialdy.R`, so that import has to be added.

Matching each number to a name needs care, because the type byte matters. Going by the other adapters, which map `0x7f03…` values to mipmaps, `0x7f03…` is probably the mipmap space. `0x7f02…` looks like drawables, `0x7f04…` layouts, `0x7f06…` strings and `0x7f0c…` IDs. So the "进行中" badge should be `R.mipmap.red`, and the status-4 badge should be `R.drawable.image_status_shape2`. The row layout is `R.layout.item_activities`. The views are `iv_activities_list`, `tv_activities_list_status`, `tv_activities_list_title`, `tv_activities_list_time`, `tv_activities_list_location` and `tv_activities_list_join`. The string is `R.string.tv_active_join`. I need to confirm each name against the resource files rather than trusting the numeric order, since `0x7f0c00ae` is skipped between location and join.

One subtlety involves the join string. The comment says the format receives `joinNo` first and then `demandNo`, and the highlight code assumes the formatted text starts with `joinNo`. I am keeping the argument order and the span logic exactly as they are. The resource behind `tv_active_join` still has to start with the first placeholder, or the highlight will cover the wrong characters. That is worth checking when I confirm the name, but it is not something to change here. The visibility logic, with `View.GONE` for other statuses, stays as is.

The same cleanup applies across the other adapters. `TopicAdapter` uses decimal literals for image-loader placeholders and time strings, and `AddImageAdapter`, `DjxsyListAdapter`, `NoticeAdapter` and `ApplyListAdapter` use literal layouts, IDs and colours. Each file without an `R` import needs one. A useful test inflates `item_activities` in a row, binds rows with the status-4 case and the in-progress case, and checks three things: every holder view is non-null and of the expected type, the badge background is set without a resource error, and the join text begins with the `joinNo` value.